The legacy picture screen tests draw each screen but check only the page title for readability. The author card, the picture detail page and the picture tab could lose their real content without any test failing. One example is the author's name line under a picture. Each of these tests should also confirm that at least one piece of page content is readable. For the author card, the mocked picture list should carry author information, so the author byline can be checked. This matters because a blank or clipped screen should fail the suite.

At present these tests call TestServer.draw and then assert only on a toolbar title such as "图片详情" or "图片". The author card test taps the row and checks the started intent. It never looks at what the card actually shows. The mocked response for "picture/author_pic_list" and "picture/pic_list" returns a data array with no author map. The card probably has nothing to put in its byline, so there is nothing about the author to assert.

I plan to add an "author" object keyed by "a1" with author_name "画师" to that mock response. Then the card test can find "by  画师" with two spaces and assert it is readable. That spacing has to match the card's format exactly, and I should confirm it against the adapter before relying on it. For the detail page I'll assert that "评论" is readable from the decor view. For the picture tab I'll assert that "搜索" is readable. Each is a second, body-level check next to the existing title check.

I'm using assertReadable rather than assertShown because it is the stronger check. It should catch text that is visible but clipped or zero-sized. These tests read content through findText on the root or decor view, which keeps them uniform with the existing checks. The sibling picture, feed and topic tests get matching assertions, so the whole suite holds every drawn screen to the same bar.